Several local variables in the contact detail screen have names that no longer match what they hold, so the code is hard to follow. The set that gathers SMS thread ids is named as if it holds message ids. Both cursors are named after a "sender name" they never read. The parsed phone number is called a Swiss number even though it is parsed for whatever region the SIM reports. A boolean result is a bare single letter. Rename these so each says what it contains, and leave the screen's behaviour exactly as it is.

The SMS loading routine fills a HashSet<String> called smsID. It queries content://sms/conversations/ for the thread_id column, and it queries the main SMS thread URI for the same column. Each value from both queries goes into the set. The set then drives a loop with the variable s, and each pass builds a " thread_id=" where clause. Every entry is a thread id, not a message id, so smsID misleads whoever reads the loop. The two cursors, cursorSenderNameThreadConversation and cursorSenderNameThread, only ever project "thread_id" and never touch sender names.

I am renaming the set to threadIds, the cursors to conversationThreadCursor and smsThreadCursor, and the loop variable to threadId. The comment in the loop that explains where s comes from also mentions the variable by name, so it needs to say threadId or it will point at a name that no longer exists. The System.out.println in the first finally block prints the set, so it moves to the new name too. I am only changing names here. I am leaving the try/catch/finally shape, the empty catch blocks and the close checks as they are. The comment noting that a value is never passed to a query stays as well.

In the possibility check, Boolean b holds the result of isPossibleNumber and is reset to false in the NumberParseException handler. isPossible says what it means. In both that method and the formatting method further down, the number returned by phoneUtil.parse(returnString, countryCode) is called swissNumberProto. That name looks like it came from a library example. The region here comes from countryCode, which the existing comment describes as the lower-case ISO code from the SIM, upper-cased for libphonenumber, so nothing in it is Swiss. parsedNumber fits both methods, and the same name keeps them consistent.

I thought about a wider tidy-up while I'm in this code. That could mean pulling the two near-identical cursor loops into a helper, logging the swallowed exceptions, or dropping the println. Each of those could change behaviour or output in a way that needs a separate review. I also considered the oddly spelled whereConditionCOnersation and whereConditionValueCOnversation, but I am leaving them alone to keep the rename scoped to the names that actively mislead.

These are all locals, so no caller outside the methods can see them, and nothing else in the project should need changes. I still need to check each method body for any later use of the old names I might miss. A missed one is a compile error rather than a silent bug, which makes it easy to catch. Java scoping means threadId in the for-each cannot clash with anything, as long as no other local in that method already uses the name. I'll confirm that when I edit.

Since behaviour should not change, there is no new case to test. The useful check is that the existing behaviour is pinned down. A contact whose thread ids come back from both queries should still produce each thread once. A number that fails to parse should still make the possibility check return false. It should also make the formatter fall back to the number with whitespace stripped. A valid number for the SIM's region should still be formatted in national form with brackets, punctuation and spaces removed.